The comment view holder for Notzz comments has every view field marked with a bare @BindView and no resource id. So nothing says which view in the item layout goes with which field. The icon, articon, message, reply section, superstar rank/count/layout, delete/block layouts, popup option layout, sub icon and time views cannot be bound reliably. Each field should be bound to its matching view in the comment item layout, so that comment rows render and respond correctly.

Right now each annotated field in NotzzCommentViewHolder carries @BindView with no argument. Butter Knife's @BindView needs a view id. Without one, binding has nothing to look up: the annotation cannot drive a findViewById, and any generated or handwritten binding code has no id to match. The fix is to give each annotation its R.id constant, matched by purpose. comment_icon goes on iconImageView, comment_articon on articonImageView, comment_message on messageTextView, and so on through the reply views (comment_reply, comment_reply_layout, comment_reply_message, comment_reply_more, comment_reply_articon). The same goes for the superstar views (superstar_rank, superstar_count, superstar_layout), popup_window_layout for superStarOptionLayout, sub_icon, comment_time and the block/delete layouts.

I am keeping the annotations instead of switching to manual findViewById calls. The activities nearby get the same treatment, and binding classes elsewhere call butterknife.internal.Utils.findRequiredViewAsType. So the annotation style fits the rest of the codebase. There are a few edge cases. Every id must exist in the layout this holder inflates, and with a view type that fits the field; Butter Knife's required lookups fail at bind time if one does not. Probably I should check that popup_window_layout really is a LinearLayout there. A test should inflate the comment item layout, bind the holder, and assert that every field is non-null.